Looking up an account's entity store on InnertubeClient gives back nothing today. So settings such as the chosen subtitle track cannot be written or watched for the signed-in account. Each account needs its own store, and asking again for the same account must give the same store.

Today storeFor takes an account key and returns null, and it is typed as Object. Anything that wants to write an entity through Loader.newBatch or watch one through Loader.observe therefore has nothing to call. Loader is becoming a real keyed store that batches writes and can be observed, so storeFor should hand out a Loader. I also want it to be stable per key, so that a writer and an observer for the same account see the same entities. I'm keeping a map from key to Loader inside the client and creating a store lazily on first request. This fits better than reusing the single existing `store` or `loader` field, because that would mix accounts together.

Lookups can probably come from different threads, so I'm synchronizing the get-or-create on the map. That stops two callers from racing and ending up with separate stores. Keys go through HashMap equality, and a null key is accepted as its own entry. Callers that cast the old Object result may need a look. A test should check that repeated calls with an equal key return the same instance and that different keys get different stores. It should also check that a value committed through one store's batch is seen by observe on a store fetched again for that key, and is not seen under another key.